The field-validation methods in our generated data-description classes build each DataFieldError with a bare integer for its error code: 2 when a required field is absent or null, 4 when a value is longer than its declared length. Nobody reading getIdetbError, getCtctrError and the others can tell what those numbers mean without looking up the DataFieldError class, and the same literals are repeated across many similar classes. We want every one of these call sites to state the kind of error by name, so the code says what it means, while the codes the callers receive stay exactly the same.

Each getXxxError method in this class runs the same short sequence. If the presence flag is false it returns a DataFieldError with null values and code 2. For String fields like idetb, ctctr, cnctr, idctr and idcts it next checks the field for null, again with code 2. It then compares the length against the declared limit: 5 for idetb, 1 for ctctr, 2 for cnctr, 11 for idctr and idcts. Too long gives code 4, with the value passed in. The int fields ndoss and nbdec skip the null check. They format the number with IntegerToString and compare its length to 9 and 3. nbdec returns null early when a condition holds, and that condition still needs reading before I rely on it.

The problem is readability. The two codes are the only thing that tells a "missing" error apart from a "too long" error, and they appear as magic numbers in every method here and in the sibling classes NombreDecomptes1Data, NombreDeGaranties1Data and at least one more. The comments already talk about "code 2" and "code 4" to explain them. That shows the numbers don't explain themselves.

I'll refer to DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR in place of the literals. I have to confirm those constants exist on com.ibm.vap.generic.DataFieldError and equal 2 and 4. If they don't, I'd be changing the codes consumers see, which is the one thing this must not do. I could add private constants to this class instead, but every generated data class would then carry its own copy. The error type is the natural owner of its codes, so qualifying through DataFieldError keeps one source of truth. Wrapping construction in helpers like requiredError(name, label, pos) would also cut repetition, but that restructures generated-style code far more than the need calls for.

Everything else stays put. Field names, French labels, position arguments 0 through 6, the value/string pairs, the length limits and the order of checks do not change. So a caller that switches on the code sees nothing different. The remaining deprecated new Integer(...) calls are out of scope. One edge case is the idetb comment about setIdetbPresent leaving a null value. The null branch still returns the required-value code, and the comment stays accurate. The sibling files use different styles, such as else-if chains and NOI18N or NON-NLS markers. Each keeps its style, and only the code argument changes.

The other data classes need the same substitution so the whole set reads consistently. I'll grep for DataFieldError constructors ending in ", 2)" or ", 4)" to catch any I miss. I'll also check whether other codes, such as 3 or 5, show up anywhere in this class and map cleanly to named constants. From what I can see here, only 2 and 4 are used. Each file needs DataFieldError to resolve, whether through an import or a fully qualified name. This one already uses the simple name, so that's covered.

A test should pin the codes numerically, not only by the constant. For each field it should check that absent gives 2, null gives 2 where applicable, and over-length gives 4. It should also check that a valid value returns null. Over-length means idetb at 6 characters, ctctr at 2, and idctr at 12. Asserting against the literals 2 and 4 catches any mismatch between the constants and the values consumers already rely on.